The cleaning boards (HomeNewFrag, HomeNew2Frag and HomeNew4Frag) misbehave at the edges of their lifecycle. A board that leaves its screen before its delayed list loading begins can still reach for an activity it no longer has. It should neither crash nor keep polling. A board opened a second time in the same activity should skip the stale result the activity already holds and load fresh lists. The area board should ask for the areas that belong to this device's own id. These cases need regression tests, because the boards run unattended on devices for long periods.

Today each board waits a short time after it is shown before it begins fetching its lists. The test comment puts this start at 2.5 s. When that delayed start fires, it looks up the board's activity. If the board was removed before then, the lookup probably returns nothing and the callback crashes, or it starts a polling loop for a board that is gone. The delayed start needs to check that the board is still attached, and removing the board should cancel any pending start or poll. The fix lives in the fragments, and I still need to look at how each one schedules its start and its repeat polling.

The second problem is reuse. The lists probably live in an activity-scoped view model, and that LiveData holds the last value, so a new board observing it is handed the previous board's result straight away. That result might never lay out the new board's list correctly. The new board might also treat it as its first load and never ask again. I want the new board to ignore whatever the activity already holds and wait for its own response. I prefer this to clearing the view model when a board leaves, because other observers may still rely on that shared state. For the area board, I also want the request to use the device's own id from PrefsStore's only-code, not some default.

To test these cases, the host helper needs a version that takes an existing activity. Then two boards can be hosted one after the other in the same BaseMyActivity, and the two-argument version keeps creating a fresh activity the way it does now. The removal test shows each board, idles the main looper for 1000 ms, removes the board with commitNow, and idles 3000 ms more, past the start. Any crash fails the test. The reopen test hosts a pair of each board type and waits for the right list to lay out with the expected count. That is the wait-tidy list size for the first two boards and the shop_areas size for the area board.

The area test sets the only-code to 20240601001 and reads that device's shop_areas from StandInServer. It expects that many rows, with the first row's area reading 一楼. The other test files in this batch change for separate fixes, and I leave them aside here.